The one-key video screen's form needs creator info before it can draw. Today there is nothing to show while that info is loading, and nothing to show when loading fails. The screen should display a centered progress indicator while the creator info loads. If loading fails, it should display the failure's message in the middle of the screen. Once the info arrives, it should show the usual form. The aim is that users never face a blank or broken screen while the request is in flight or after it fails.

Right now `OneKeyVideo` takes an `activity`, a `modifier`, a ready `CreatorInfo` and the `AICreateViewModel`, and it renders the form directly. So it has no way to represent the time before the data exists or a failed request. The loading state probably comes out of the view model as a `UiState<CreatorInfo>`, the same sealed type the task detail and task record screens are starting to import. I'll add a small wrapper composable, `OneKeyVideoContent`, that switches over `UiState`. `Loading` gets a `Box` filling the space with a centered `CircularProgressIndicator` in `R.color.p`. `Error` gets centered `Text` showing `state.exception.message` in `R.color.A`. `Success` hands `state.data` to the existing `OneKeyVideo`.

Adding nullable handling inside `OneKeyVideo` would mix concerns and make every field access awkward. A wrapper keeps the form unchanged and makes the three states exhaustive through `when`. One edge case: an exception with no message turns into the literal "null" via `toString()`. That is acceptable for now, but worth noting.

Separately, the `LoadingDialog` call inside `OneKeyVideo` uses `onDismissRequest`. That dialog's parameter now appears to be named `onDismiss`, so the call site needs that name or it won't compile. The caller in the activity still needs a look so that it collects the state and calls `OneKeyVideoContent` in place of `OneKeyVideo`. A UI test should check each branch: an indicator for `Loading`, the message text for `Error`, and the form for `Success`.